Two spots in AqlRunnerImpl cast connection attribute values to String when they read "dbname" and "class". The maps already hold String values, so the casts are redundant and produce compiler or IDE warnings. They should go, and behaviour must stay the same.

In handleOutputEntity, the code reads "dbname" from params.connectionAttributes and casts it to String. In the later check, it reads "class" from connection.getConnectionAttributes() and casts that too. The plain assignment without a cast has to compile with no other file changing, which means both maps are probably already typed with String values. The casts are leftovers that do nothing at runtime. They add noise and draw "unnecessary cast" warnings.

Dropping the casts is the whole fix. Suppressing the warning or retyping the locals would only hide the clutter. Behaviour cannot change: a null value still flows through as null, and the existing containsKey("class") guard and the "excel-reader-writer".equals(dbClass) comparison stay exactly as they are. No other code needs to change. The existing tests for output-entity handling and the excel file-output decision just need to keep passing. A new test is not really warranted, apart from confirming that the build has no new warnings.